A paid bill with no ship info crashes the paid-order detail screens, both the activity and the fragment version. The same bill also crashes the price section, because its row visibility and serve fee both read the ship info. Such a bill should open like any other and show one photo row per order. With no ship info, the photo rows should be treated as self-print and no shipping amount should be added to the serve fee.

Today HasPayOrderDetailActivity and HasPayOrderDetailFragment build one HasPayCertPhotoInfoLayout per order and call bind with the bill's getShipInfo().getShipTypeId(). They do this without checking the ship info, so a null ship info throws as soon as the detail view fills its cert rows. The existing comment in the activity even states that it assumes the bill has ship info. PriceItemLayout has the same assumption in two places. updateVisibility dereferences the ship info to pick which rows to show, and computeServeFee adds getShipAmount to the summed handle amounts.

I'll guard each call site rather than change the bill model. The photo row needs some ship type, so I'll pass ShipTypeEnum.SELT_PRINT's id when the ship info is missing. In updateVisibility I'll return early, which leaves every row at its current visibility. That is the same behaviour the doc already gives for an unknown ship type. computeServeFee will add 0 when there is no ship info, and I'll update the PriceData and fee docs to match. Orders and their cert photo info are still assumed to be non-null.

The test marks the bill paid, fetches it, and clears its ship info. It sets each order's photo state to DecorateCred, then opens both the activity and the fragment hosted in EmptyActivity. It should assert that each cert viewgroup gets two children.